HomeFragment has a lot of needless noise in its user-update logic. It compares a boolean to `true`. For each referral level it adds one to the counter through a throwaway local variable, six times over. Similar clutter shows up elsewhere in the app. The code should be easier to read and review, and the behaviour must stay exactly the same. Account flags, active/block status strings and level counters must all come out identical to what they are today.

In HomeFragment, when a user snapshot is read, the code checks `userObject.isBlock_account() == true` to decide between the "true_true" and "true_false" active_block strings. `isBlock_account()` already returns a boolean, so the comparison adds nothing. In the referral crediting loop, each branch for `level` 0 through 5 reads the matching getter (`getLevel_1` … `getLevel_6`) into a local `levelTotal`, adds one, and passes it to the setter. That is three lines per branch where one expression, setter of getter plus one, says the same thing.

I'm keeping this strictly behaviour-preserving. The if/else-if chain on `level` stays as it is. I could fold it into an array or a switch, or add a helper that takes the level index, but that would change the shape of the `UserObject` access. It would also make the review about more than removing noise. The increments already run after the joining_wallet update, and that order stays. Levels outside 0–5 still fall through with no counter change. The `isBlock_account()` branch has the same truth table without the `== true`.

The same cleanup probably belongs in the `ActivityBase` checks, which return their condition through a temporary instead of directly. In IdUpgradeActivity the repeated premium fee expression is worth reusing. That file will need a separate look to confirm the value being reused matches what was computed inline. A test can pin this down by running a user through each level branch and checking that exactly one counter rises by one. It can also check that a blocked user gets "true_true" and an unblocked user gets "true_false".